DataCenterRepository builds query parameters from a bean by copying its non-null instance fields with its own hand-written reflection loop. The same field-to-map copying probably already exists in a shared helper. The repository should reuse that helper so the logic lives in one place, with no change in the parameters sent.

Today `params` walks `bean.getClass().getDeclaredFields()` and skips static fields. It makes each field accessible, reads it, and puts it into the map under its name only when the value is non-null. An `IllegalAccessException` is printed and skipped. Only the bean's own declared fields count, not inherited ones. `ClipboardUtils.putFields(bean, map)` already exists and probably does this same copying, so I want to call it and drop the duplicate loop along with the `Field` and `Modifier` imports. I prefer this to writing yet another helper, and to keeping a second copy that could drift.

The risk is small differences in behaviour, so I still need to check `putFields`. It should skip statics and nulls, use only declared fields, and key entries by field name. It should also not throw where the old loop swallowed exceptions. A test should pass a bean with a private field, a null field and a static field, then check that the map has exactly the non-null instance fields under their names.